Running a one-shot request from a view model currently goes through several helpers that are all called "ConfigRepository" but live in different packages. Each has its own method name and its own callback names for start, request, success and failure. The join-fleet screen uses one of these along with its own fetch wrapper. We want every screen, this one included, to run requests through a single shared helper and fetch wrapper with consistent names, so the flows are easier to read and maintain.

JoinFleetViewModel currently calls configRepository.execute on viewModelScope with four named callbacks. setLoadingAction sets isJoining to true. dataFetchAction builds an ApiResource from JoinFleetRequest, the repository holder's dispatcher, JoinFleetResponseMapper and one more argument, then takes the first value of its flow. onDataFetchedAction branches on the JoinPrivateFleetResponse type, and handleFailureAction updates saved state inside Snapshot.withMutableSnapshot. The other screens reach the same job through differently named methods such as execute, launchRequest, launchWithLoading and launch, each with its own parameter names. I'm moving all of them onto the shared launcher, whose launchRequest takes onStart, request, onSuccess, onError and onFinish. Here that is a rename of the import, the constructor type and the arguments. I keep the field name configRepository so the DI wiring and the rest of the class don't churn, and I don't use onFinish because the current flow has no equivalent callback.

There are things I need to check. The new onError must return a Boolean saying whether it handled the failure, and anything unhandled is logged. So the failure lambda has to end in a Boolean, and true is probably right since it already handles the error. Fetcher is built with positional arguments, and other call sites name them fetchFn, dispatcher and onUnauthorized, so I have to confirm the order still lines up with what ApiResource expected. Cancellation is rethrown and skips onFinish. Tests should check that a click raises isJoining, that each response type reaches its branch, that a thrown failure runs the snapshot update without being logged, and that cancelling the job never calls onError.